The database schema version is only available as a literal inside the database declaration, so migration tests and other code cannot refer to it. The DAO accessors should also be declared as plain abstract getter functions, the form Room documents, rather than abstract properties.

Right now AppDatabase exposes its four DAOs, GameDAO, UserPlayGameScoreDAO, UserRankCompetitionDAO and GameCompetitionDAO, as abstract vals. Room also has to see a version number, and a migration from version 1 to 2, MigrationV1ToV2, exists. I want the current schema version, 2, as a top-level constant, APP_VERSION, with a short doc comment. The @Database annotation and anything that checks the schema, such as a migration test, can then share one value and it cannot drift when the next migration arrives. The annotation probably still holds its own literal, so I need to check it and point it at the constant.

For the DAOs I am choosing abstract functions named getGameDAO() and so on over abstract properties. That is the shape Room's documentation shows, and it keeps the accessors explicit for the annotation processor and for any Java callers. In Kotlin, every call site that uses property syntax such as db.gameDAO stops compiling, so repositories, injection modules and tests all need updating to the function calls. A test should open the database through a migration helper at APP_VERSION after migrating from 1, and check that each getter returns a working DAO.